The selectable-adapter contract exposes its per-position accessor under the opaque name getItem2, which says nothing about its purpose. Related helpers (setItems2, query2) have the same numbered-suffix problem. Give them descriptive names everywhere so selection and action-mode code reads clearly and consistently.

SelectableAdapter declares T getItem2(int position), and every adapter implements it by delegating to its own lookup: getFileInfo, getFavoriteAt, getVisibleItem, getItemAt or getNormalItem. The action-mode callbacks (FileActionCallback, SearchSelectionCallback, PrivateFolderCallback) call it for each checked position and skip nulls. The "2" suffix only marks it as different from ArrayAdapter's getItem. It doesn't say that this is the item used for selection. I'll name it getSelectableItem to match the interface name. I'll also rename SearchResultAdapter's private setItems2 to setItems, which only assigns the items field, and MediaStoreHelper.query2 to queryMediaStore.

This is a pure rename with no change in behaviour. The interface, every implementer and every caller must change together, or the build breaks. Javadoc and comments that mention the old names (in FileActionCallback and MediaStoreHelper) need updating too. Any remaining getItem2 or query2 references elsewhere still need a search. The compiler is the main check. Existing selection tests should pass unchanged, with the null-skipping kept intact.